Two test files each declare their own top-level HostActivity, and both repeat the same SDK init call. In one package these clash. The test helpers should share one host screen that both suites can use, with a single place to initialise the SDK.

Right now this file defines a plain Activity named HostActivity that only stores the result of InputImagePicker.getImages in onActivityResult. Another test file in the same package defines its own HostActivity, an AppCompatActivity with the MobScannerTheme and a FrameLayout container. That file also has initSdk(). Two top-level classes with one name in one package won't compile. startHost() also repeats the MobScannerSDK.init call inline with an empty ISdkInitCallback.

I'll move one merged HostActivity into the shared helper file next to idleUntil. It sets the theme and the container as before. Its onActivityResult now calls super before reading images, which matters for AppCompatActivity's result dispatch. initSdk moves there too, and startHost() here just calls initSdk(). I'm not renaming one of the classes, because one host type is simpler.

startHost still grants CAMERA and the storage permissions before building the activity. Tests should check two things. Input-screen results still land in images. The fragment-container tests still find CONTAINER.